Several Robolectric activity tests in the main module each repeat the same setup boilerplate. They reset the fast-click guard through reflection on FastClickUtil's private field. They write a login token and user id into shared preferences by hand. Some copy a "find the innermost tappable view showing this text" helper into their own files, and the recruitment list test borrows that helper from the device-library test's companion object. This duplication is fragile and couples unrelated tests to one another. The tests should rely on shared harness support for resetting taps, signing in and locating tappable views, while keeping the same behaviour.

Today the recruitment list test's setUp clears FastClickUtil's lastClickTime through reflection so that consecutive taps are not swallowed. It then builds a SharedPreferences from App.instance() and calls setToken with server.store().loginToken(me) and setId with me.id. When it taps list rows it imports `tappable` from ShebeikuListActivityTest.Companion. That helper walks the view tree looking for the deepest view with click listeners whose visible texts include the label. The second-hand, notification and device-library tests carry the same reflection and preference code, and the second-hand test has its own private copies of `tappable` and `filter`.

The root problem is that harness concerns live inside individual tests. The reflection on a private field is especially brittle: if the baseframe library renames it, every test breaks in its own way. I want one place for each concern. AppStart already owns tap, next and visibleTexts, so resetTaps and tappable fit naturally there. The notification test also switches from ChatTesting.findAll to AppStart.findAll, so view lookup moves to AppStart as well. Backend already owns the fake server and store, so signIn(store, user) belongs there. I am not making ShebeikuListActivityTest's companion the shared home, because a test class is a poor library and the other tests already depend on it awkwardly. I do keep `filter` and `titles` in that companion for now. This file still imports both, and the second-hand test starts importing `filter` too. Moving those is a separate step.

Edge cases are mostly about keeping behaviour the same. signIn must set both the token and the id exactly as before. The device-library test still writes latitude and longitude to the same preferences after signing in, so signIn must not clear or replace that preferences instance. resetTaps must run before any tap in every test, which still holds in SysNotifyListActivityTest, where it runs after ChatTesting.resetEventBus() just as the reflection did. tappable has to keep the "innermost view with listeners" rule, or row taps could hit the RecyclerView itself.

Every test that used the old helpers needs updating, and the baseframe imports that are no longer used should go. In this file that is App, FastClickUtil, setId, setToken, sharedPreferences and the tappable import. The existing assertions serve as the check. These include the list titles after filtering, opening ZhaogzDetailActivity from a tapped row, and deleting "本人会开装载机" leaving the other three recruit listings. They should pass unchanged, which shows the refactor kept sign-in and tap behaviour intact.